After a subscription flow returns, the app opens settings, passing the session to verify. When the activity is single top and reached from a notification link, recreating the activity can trigger that navigation again, so settings verifies the same session a second time. The navigation should happen once.

Right now, once the user is signed in and the app is unlocked, this handler clears subscriptionResult. It then calls navigateSafely to go to "settings?verifySessionId=…" on a SUCCESS: result, or to plain "settings" otherwise. With a single-top activity opened from a notification link, the result is read again when the activity is recreated. The navigation then fires again even if the activity is not in the foreground. That leaves a duplicate settings entry that runs verification twice. Clearing subscriptionResult alone apparently does not stop this, probably because the value comes back from the intent on recreation.

The file already imports navigateIfResumed and ScreenLambdas. I'd use that helper for both branches, with ScreenLambdas(20), in place of navigateSafely. Navigation then probably only happens while the lifecycle is resumed, instead of adding a second settings screen. I still need to check what the 20 means inside ScreenLambdas. Once both calls are switched, the navigateSafely import has no users left and goes away. A short comment should record the single-top, notification-link case. A test should recreate the activity with a SUCCESS: result and assert that settings with verifySessionId is navigated to once. It should do the same for the plain settings route.